Voting on a text-only poll, such as the two-answer layout without images, never shows the result percentages in the answer rows. Image polls do show them. Text polls should show each answer's percentage after a vote, the same way image polls do.

PollUiViews builds its pendingItems by taking binding.pendingItems, keeping only the ItemLayoutBinding entries and mapping each to PollRowViews. For an image poll those entries are real rows. In a text poll, though, the pendingItems are just the Space slots inside the answer cards. So the filterIsInstance step throws them all away, no rows get built, and there is nowhere for the percentages to go. PollView has the same weakness, because it casts uiMapper.pendingItems unchecked to List<ItemLayoutBinding>. The rows for a text poll actually live inside each answer card as that card's first child. I am adding one extension, ExpandedCardBinding.answerRows, and both places will use it. It returns the layout's own row when there is one. Otherwise it binds the row found in items[i] at the same index, which keeps the rows in answer order.

Filtering in each caller separately would just repeat the same fallback logic in two places. This approach assumes each card is a ViewGroup whose child at index 0 is the row, and that pendingItems and items line up by index. That still needs a check against the layouts. The tests should vote on an image poll and on the two-answer text poll. After applySelection they should read the percentages back from the rows, expecting 80%/20% for the image poll and 60%/40% for the text poll.